When a tab's item has a positive position, the delayed lazy load can fire on the wrong page. If the user swipes to another page before the delay runs out, the newer current view gets loaded instead of the page that asked for it. Each delayed load should apply to the page that was selected when it was scheduled.

Today, when currentView is not yet in lazyViews and the tabBean position is above zero, the code posts a Runnable with postDelayed using that position as the delay in milliseconds. The Runnable casts currentView to LazyLoadable and calls onLazyLoad. Because currentView is a field, the cast and call read whatever the field holds when the Runnable runs, not when it was posted. A page change during the delay sends the load to the wrong view. That view may load early, and the intended one may never load. The existing comment describes this read-at-run-time behaviour.

I'll copy currentView into a local variable before posting and have the Runnable use that. This is smaller than cancelling pending callbacks on every page change. The zero-position path runs at once, so it has no such gap. I still need to check whether the Java level allows capturing a non-final local, or mark it final. The comment needs rewording. A test should swipe away inside the delay and check that onLazyLoad reaches the original page.